When an SVG arc has a non-zero x-axis rotation, our Path.arcTo extension ignores it and draws the ellipse upright. Shapes that use rotated elliptical arcs, such as map or region outlines, come out with the wrong geometry. The arc should be drawn turned by its axis rotation, as SVG specifies.

The extension works out the ellipse center (cx, cy), the start angle and the sweep angle from the endpoint parameters. It then calls the platform arcTo with an axis-aligned RectF around the center. The rotation may well be used when the center is computed, but the RectF can only describe an upright ellipse. The platform call has no rotation argument, so any xAxisRotation is lost in the final drawing.

Building the arc as a separate Path and transforming only that is one option. It needs extra care to join the arc to the current point the way arcTo does. A simpler route is to rotate the whole path by -xAxisRotation about (cx, cy) with an android.graphics.Matrix, append the upright arc, and then rotate by +xAxisRotation. The earlier segments come back to where they were. The start and sweep angles must be the ones measured in the unrotated frame, and that still needs a look.

A test should use a quarter-turn rotation, for example rx 20, ry 10, rotation 90, going from (0,20) to (0,-20). It should check that the path bounds stand upright, with the 20 radius lying along y.